Kotlin code reaches the shared preferences object in mixed ways: some callers go through its instance, some through a getUserInfo() call, and some through static-style calls. The puzzle fragment should use the same property-style access to the stored user and user name as the rest of the app, with no change in behaviour.

This fragment reads preferences in two places. showWaterMarkDialog prefills the dialog with AppPreferences.instance.userName. The puzzle save path calls AppPreferences.instance.getUserInfo().isVip to decide between viewModel.savePuzzle and the cashier. Both go through the instance and an old getter. Other Kotlin callers are moving to plain properties on the object (user, langType, tranLangType, isNightMode), so this file should match. The Java callers still go through instance.getUser(), and that part of the API stays available for them.

I only switch these two reads to AppPreferences.userName and AppPreferences.user. The condition and both branches stay exactly as they are. I am not adding a local alias or wrapper, because most of the other call sites read the property inline. The remaining uses of getUserInfo or instance-based access across the project still need a look. A test should confirm that the watermark dialog still opens with the stored user name in its "text" argument, and that the save decision is the same as before for both kinds of user.